The watch face tests carry redundant casts. The service returned by Robolectric is cast to WallpaperService before onCreateEngine is called, and the engine is double-cast through Object to reach DataApi.DataListener. These casts clutter the tests and hide what the types really allow. They should be simplified so the tests read plainly and behave exactly as before.

Right now both test classes call onCreateEngine on a ClassicWatchFaceService only after an explicit cast to WallpaperService. ClassicWatchFaceService probably extends CanvasWatchFaceService, which is itself a WallpaperService, so the method should be reachable on the service directly. In aDeletedItemIsIgnored, the engine is widened to Object and then cast to DataApi.DataListener. That Object step looks like a workaround for a compile-time rejection of the direct cast. If the engine's declared type is a non-final class like CanvasWatchFaceService.Engine, the direct cast to an interface compiles and is only checked at runtime, so the detour probably isn't needed. I still need to confirm the engine field's declared type before relying on that.

I'll drop the cast in the setup of ClassicWatchFaceServiceTest and in WatchFaceStart. Once it's gone, the WallpaperService import in ClassicWatchFaceServiceTest is unused and goes too. WatchFaceStart keeps its import because it still declares a WallpaperService.Engine. The engine still has to be downcast to CanvasWatchFaceService.Engine, since onCreateEngine probably returns a broader type. No behaviour changes, so no new test is needed. The existing tests must still compile and pass, and the deleted-item case must still be delivered to the engine as a data listener.